Tests that run the app's screens under Robolectric share one shared base set-up, and it leaves two gaps. The simulated device has no ANDROID_ID, although every request sends it as macId. A user signed in by one test can also still be signed in when the next test starts. Each test should start on a signed-out device that has a device id, so that tests are realistic and do not depend on the order they run in.

Right now ShopTest's setup only points zydj.baseUrl at the test server and calls ShopServer.setPaid(false). Robolectric starts with no ANDROID_ID. Requests that send it as macId therefore probably carry an empty or null value, which a real device never does. PreferenceUtil keeps its preferences in statics, and those outlive the application that Robolectric rebuilds for each test. So the user from the previous test stays signed in. Some group base classes, such as the my-login one and CartPayTest, set a device id of their own. Putting a default in the shared base fixes this for every subclass at once.

I'll write a fixed id through both Settings.Secure and Settings.System, because I'm not sure which table the app's lookup reads. Then I'll call PreferenceUtil.init on the test application and follow it with removeAll. A subclass @Before still runs after this and can override the id. A test should check that a fresh test is signed out and that macId is not empty.